The discover feed's items need to be shown as full store cards rather than as plain rows. These cards need to hide and show parts of their layout, such as the logo or the price, depending on the item. Today the shared view helper has no way to show a view or take it out of the layout entirely, so each caller would have to repeat that logic.

Right now ViewClickBinder only wires Kotlin lambdas up as click listeners and escapes URLs for HTML links. It has nothing for visibility. The new store card that the discover buckets render, DiscoverStoreView with its ItemCardBinding, probably toggles several of its parts depending on the item's state. So I want a single static helper, setVisible(view, visible). It maps true to View.VISIBLE and false to View.GONE. I use GONE rather than INVISIBLE so that a hidden part gives up its space in the card's layout. I put it on this object, next to bindClick and with @JvmStatic, because callers already reach for this object for view plumbing. I also update the object's doc comment so it mentions visibility.

Other files need to change alongside this one. The card depends on extension helpers and date helpers, such as formatPickupTime with an item state and isTodayOrTomorrow. The tests have to find DiscoverStoreView instances now, not the old discoverItemName rows. The checkout test's screen text also changes to "3 left". Tests should check that clicking a card opens the item with the correct item_id, that the heart icon toggles the favourite, and that an emptied Favorites bucket shows its placeholders.